The geofence notification and reverse-geocoding code logs through single-letter logger methods (a, b, c, d) whose severity is unclear from the call site. Readers cannot tell which messages are debug chatter and which are failures. That makes it hard to filter output or judge whether a logged reverse-geocoding IOException is serious. I want every log call here, and in the related geofence, map and adapter classes, to state its level plainly. The messages and their arguments should stay the same, and the logging behaviour should not change.

In this service, removeNotification and the code that shows a geofence notification log through LOG.c. The "no valid notification" branch and both early-return messages in the reverse-geocoding method use LOG.b. The IOException catch around geocoding uses LOG.d and passes the exception. Nothing at the call site says what level b, c or d stand for, and that is the whole problem. The messages are fine, but their severity has to be guessed.

I am inferring each level from what the message says and how the call is used. c carries user-visible events such as showing or removing a notification, so it maps to info. b carries diagnostic notes such as a null location or an address that is already set, so it maps to debug. d always travels with a caught exception, so it maps to error. In sibling classes, e appears with a plain "Aborting" message and also becomes error, and a becomes trace for the onReceive entry note. I am not adding wrappers or changing any message text, including the existing "reverseGeoGoceGeoLocation" spelling. Doing that would mix a rename with behaviour changes. The concatenated message in the geocoding catch stays as it is, and the exception still goes in as the second argument. I need to confirm that the error overload taking a message and a Throwable is the one chosen there, so that the stack trace is still recorded.

The same substitution has to happen consistently wherever these loggers are used: GeofenceManager, GeofenceTransitionReceiver, BaseGeofenceMapActivity, ExternalAppsCardAdapter and probably others. Otherwise one component reads one way and the next reads another. Testing log output is awkward. If a test appender is available, a useful check is that a geocoding IOException produces an error-level entry that includes the throwable, and that the null-location path logs only at debug.